The /boardgamesapi command accepts reload, enable and disable, but none of them does anything. Reloading all games or one named game gives no reset and no reply, and enable/disable quietly do nothing. Admins need these to reset boards, reload settings, and turn a single board game off and on without restarting the server. Unknown names should get the "no board game with that name" message.

Right now the reload branch calls reloadAllPlugins and reloadPlugin, but both are empty. DISABLE breaks straight away, and ENABLE goes straight to its own empty break. I'll look up the game by name case-insensitively over pluginList(), since the test types "examplegame" for a plugin named ExampleGame. One findPlugin helper can serve reload, enable and disable. Reloading casts each plugin to BoardGame and calls reload(), then answers with Lang.RESET or Lang.RESET_ALL. For enable/disable I'll let DISABLE fall into the ENABLE case and pick the direction from c, using Bukkit's plugin manager and not flipping state by hand, so the plugin's normal enable and disable hooks run. "enable" with no name must not index args[1], so I guard on args.length. reloadPlugin reads args[1] without that guard. The caller probably checks length already, but that needs a look.

Two other changes go with this. stopAllGames leaves RESTARTING set to true, so a game disabled and then re-enabled would never end with its timer again. I'll clear it on both exits. The permission check reads the plugin name through CONFIG, so BoardGamesAPI needs a CONFIG of its own. Tests should cover: reload ending a running game with both messages, disable stopping play and enable bringing it back with a normal timed finish, and unknown or missing names.